The popup screens still build their UI from widgets in the `com.lantafen.scene` package. The scene widgets (Image, Label, ScrollPane and the rest) are being consolidated into `com.badlogic.gdx.f.a`, the package these screens already use for the touchable setting `com.badlogic.gdx.f.a.a_2`. Until every screen refers to the consolidated widgets, the project depends on two parallel widget packages, and the old one cannot be retired.

The event popup ("SỰ KIỆN") must move to the consolidated widgets along with the other popups. Its layout and behaviour should stay exactly as they are today.

Today the event popup declares its panel, item pane, amount label and scroll pane as `com.lantafen.scene` types. In `build()` it creates these from the same package:
- the dialog background image;
- the title label;
- the two event background images;
- the amount label;
- the scroll pane that wraps that label.

Some surrounding code in the same file already uses the other package. The touchable flag on these widgets is set with `com.badlogic.gdx.f.a.a_2.b`. The `az` and `aA` size fields and the `a`/`b` sizing and positioning calls are used on all of them. So the file already mixes the two packages, and the widgets it builds are meant to sit in the same hierarchy as `com.badlogic.gdx.f.a` types.

The need comes from the consolidation itself. The trade, settings and create-table popups are moving their widgets to `com.badlogic.gdx.f.a` at the same time. This screen has to follow, or it will keep the old package alive. It could also end up mixing actors from both packages inside one popup. Whether those types are interchangeable at all I would rather not assume.

I am keeping the references fully qualified and swapping only the package prefix. This file already writes its framework types that way, for example `com.badlogic.gdx.graphics.g2d.aj` for the regions and `com.b.a.ui.GameButton` for the buttons, and the other popups are being changed the same way. I considered adding imports and using the short names, but that would make this file read differently from its siblings. It would also create a risk of clashes, because `Image` and `Label` are common simple names. I also ruled out a forwarding layer left in the old package, because it would keep the old package around, which is the thing we want to remove.

There are a few points to watch:
- The renamed classes must keep the same constructors used here: Image from a region, Label from a string plus style, ScrollPane wrapping an actor.
- They must keep the same members: `az`, `aA`, `au`, `a(boolean, boolean)` on the pane, and the label's `a(com.badlogic.gdx.graphics.b.c)`.
- If any of these differ, the layout math could silently change. That includes the 1.3 by 1.35-plus-25 panel enlargement, the 180×272 and 470×272 event panels, and the pane sized three units wider than the label.

I will check the parts of the file outside the build section. `selectItem` and the item population code probably create more `com.lantafen.scene` widgets, and every one of them needs the same treatment.

Beyond this file, every other screen still using `com.lantafen.scene` needs the same change before the old package can go. I also need to check whether `PopupBase` or the `Assets` styles (`vangLabel`, `tahoma18Label`) are typed against the old package. A label style built for one Label class may not be accepted by the other. Any helper that receives these fields, `items`, `itemPane` or `scrollPane`, from outside also needs a look.

For testing, the first bar is that the project compiles with no remaining references to `com.lantafen.scene` in this screen. Beyond that, a test or manual check of the event popup should confirm several things:
- the panel and popup dimensions come out as before;
- the title still spans the popup width;
- the two event backgrounds sit side by side with the 10-unit gap;
- the amount label still scrolls horizontally inside its pane;
- selecting an item by its index in `items` still works.